The equipment info screen breaks when a date field from the server is shorter than 11 characters or missing. The substring call on sfmpdate, efmpdate or rundate throws. The remaining fields (checkout, lstcheck and so on) then stay unfilled. Dates should still be cut to their first 11 characters when they are long enough. A shorter date should show as is, a missing one as empty text, and the rest of the form should always fill in.

In the response handler, each of sfmpdate, efmpdate and rundate is cut with substring(0, 11) before it goes into its TextView. That call throws when the string is shorter than 11 characters, and a null value throws as well. Because the three calls run in sequence inside the same block, the failure skips everything after it, including checkout and lstcheck. One short or absent date leaves half the screen blank. The comment above the sfmpdate handling already admits this constraint.

I'll add one small private static helper and use it for all three fields rather than write three inline length checks. It returns "" for null, the first 11 characters when the length is greater than 11, and the whole string otherwise. A string of exactly 11 characters comes back unchanged, which matches what substring gave before. I'll keep the existing "" + concatenation in setText. Since null now maps to "", the fields show empty text rather than "null". The comment needs updating to describe the new behaviour. A test should cover a 19-character value (11 characters kept), an exactly 11-character value, a shorter value shown whole, an empty string, and null giving empty text. It should also confirm that checkout and lstcheck still get set when a date is short.